MultiRenderer and its sibling composable lambdas refer to the Kotlin function interface and the Unit value through opaque, unclear names (ld.n_2, Yc.C_2.a). They should use the standard Kotlin types instead, so the classes read clearly and line up with the rest of the codebase.

Today MultiRenderer implements ld.n_2, which is a two-argument function interface. In each of its three cases it calls a different composable: LectureSummaryItem, CourseDetailItem or CommentItemRenderer.render. Each case then returns Yc.C_2.a as its unit result. Those names say nothing about their role. The same pattern shows up in ActionLambda, BundleRenderer, ComposeRenderer and the coroutine bodies, which use ld.a_2, ld.k, cd.e_2 and dd.a_2 for Function0, Function1, Continuation and CoroutineSingletons.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and each return to kotlin.Unit.INSTANCE. I'm not adding local aliases, because the fully qualified standard names are unambiguous. The switch logic and the e0.d_2.a0 changed-flag arithmetic stay the same. Note that the default branch uses secondInt rather than firstInt. Any other files that still reference the old names need to be updated in step with these. A test should check that invoke still dispatches on variant to the right composable and returns Unit.INSTANCE.